There is no test that a photo ticked in the multi-image picker survives the phone turning. On rotation the picker is rebuilt. If the selection were lost, or the ticks came back but the send button returned nothing, the user's pick would disappear without any warning. I want a regression test: tick one photo, rotate, then confirm three things. The photo still shows as ticked. Pressing 发送 finishes with RESULT_OK. The result holds exactly that photo's path. This pins down the behaviour so later changes to the picker or its fragment cannot quietly break it.

The existing tests in MultiImageSelectorActivityTest share one setup. They grant the storage permissions, put files into ALBUM, register MediaStoreProvider under MediaStore.AUTHORITY, and start the picker with intent extras such as show_camera, max_select_count, only_image and select_count_mode. They then wait with SignIn.await until the grid is shown. So far they cover what the grid lists, for example that a video appears by its path. None of them covers what happens to a selection when the activity is destroyed and built again by a configuration change. That is the gap I want to close, and I can do it within the test file.

To simulate the turn I will use Robolectric's ActivityController and its recreate(). This runs the real save-and-restore lifecycle, with the saved state passed to the new instance. I could build a Bundle by hand and start a second activity with it, but that would only exercise my own guess at the state keys, not what the activity and fragment actually save. So I keep the controller from buildActivity(...).setup() and read both the grid and the send button from controller.get() before the turn and from the recreated instance after it.

Several details matter. I delete everything in ALBUM first so the grid holds exactly one photo, and I write a real JPEG so the media query picks it up. I wait on getChildCount() rather than getCount(), because I need an actual child view whose checkmark I can tap. Before turning, I assert that tv_send reads 发送(1), so I know the tap registered. The intent also carries clear set to true. On recreation the same intent is delivered again, so if that flag is read on every create it could wipe the restored selection. That is worth checking in the activity if the test fails.

After the turn, the test waits until the new grid is shown with one child whose checkmark isSelected(). It then taps tv_send and checks that shadowOf(turned) reports Activity.RESULT_OK. It also checks that the result intent's string list under MultiImageSelector.EXTRA_RESULT equals a singleton list containing photo.getPath(). Comparing the exact list, not just its size, catches a duplicated entry or a stale path coming back from the restored state.